When a listener shares a track and no now-playing text can be built, the "listening to" fallback message should name the app. At present it passes a value taken from AppIdentity.getThemeColor into AppIdentity.getAppName, and stores it in a field named as a colour. That is probably the wrong kind of value for an app-name lookup, so the shared text may not name the app reliably. The fallback share text should use the app's name in every audio and podcast screen.

The fallback share text in this activity has two copies, one in the track context-menu path and one in the share-menu path. Both call getString(R.string.listening_to, AppIdentity.getAppName(this, this.defaultColor)). In the list setup, defaultColor uses -1 to mean "not yet resolved". That code fills it once from AppIdentity.getThemeColor(this). So getAppName is fed a theme colour, but what it wants is probably an identifier for the app name. I don't think that contract is right. The field name defaultColor also hides the problem. I'll change the lookup to AppIdentity.getAppNameId(this) and rename the field to appNameId so the name says what it holds. I'll keep the existing -1 sentinel and the lazy, resolve-once check. I need to confirm that getAppNameId exists in AppIdentity and that it never returns -1 for a real value, or the lookup would repeat.

The same pattern is copied across the other Audio and Podcast activities. There the field is called themeColor or themeId, and some comments call it a theme colour or theme id. Each of those gets the same rename and the same lookup change, and any stale comments should be corrected. Once every caller is switched, it's worth checking whether getThemeColor still has other users. A test should do two things. First, force an empty now-playing description from both share paths. Then check that the EXTRA_TEXT equals listening_to formatted with the real app name.